In the digital library screen, toasts and item refreshes can fire more than once, or try to touch a view that no longer exists, after the fragment's view is destroyed and recreated, for example when coming back from the back stack. Each event should be handled once, and only while the view is alive.

Right now initListeners subscribes to notifyAdapterItemLiveData and toastLiveData using the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt and initListeners probably runs again, a second observer is attached on top of the old one. The old observers stay attached and read the fragment's current adapter and context, and every emission now triggers a duplicate toast or an extra notifyItemChanged. I bind both observers to viewLifecycleOwner instead. That way they are removed when the view is destroyed and re-added cleanly with the new view.

I keep the observer bodies unchanged. Manually removing observers in onDestroyView would also work, but it is extra bookkeeping that the view lifecycle already does for me. Other observe calls in this fragment still need a look for the same pattern. A test should recreate the view, post one toast or notify event, and assert it is delivered exactly once.